The PH client's audit file writer can't be plugged in the way the client now finds its extensions. PhClientBuilder loads the audit file persister through Java's ServiceLoader and passes it the audit file configuration afterwards. Today the persister can only be built with a configuration up front, and it only records whole payloads with their envelopes. CDF objects buffered for a later upload are never written to the audit file. The audit contracts and AuditFileConfig now live in the shared `com.vmware.ph.common.audit` package, and the persister must follow them. Wanted: an audit file writer that works as a discoverable extension and also records buffered CDF objects.

Right now AuditFilePayloadPersister implements the old PayloadAuditPersister from its own package. Its only constructor takes an AuditFileConfig and checks the file path and rotation settings before it assigns any fields. A bad path stops construction, and a missing file is created on disk. Because of this the config field can be final. Persisting a payload opens a LoggerWriter for that config, serializes, and closes the writer in a finally block, since closing is what flushes the last buffered characters.

The need comes from the new structure. PayloadAuditPersister has moved to `com.vmware.ph.common.audit` and gains a second method, persistCdfAble, for single CDF objects buffered for a later upload. There is also a new AuditFilePayloadExtension interface that extends it and adds setAuditFileConfiguration. The builder loads that interface through ServiceLoader and hands it the config before use. ServiceLoader needs a public no-argument constructor, so I add one that only creates the PayloadSerializer. I switch the class to implement the extension interface, and config stops being final.

I could have had the setter just assign the config and check it lazily at the first write. I'd rather keep the constructor's guarantee. So setAuditFileConfiguration runs the same validateFilePath and validateRotationConfig calls and assigns only if both pass. A bad path then fails when the builder configures the extension, not later inside a write. For persistCdfAble I reuse the shape of persistPayload. I create a LoggerWriter from the current config, wrap it in the RDF sequence serializer from CdfSequenceSerializerFactory, write the CdfAble, and close the serializer. The writer is closed in finally so the tail of the output is flushed even when serialization throws.

Edge cases. An instance made with the no-arg constructor has no config until the setter is called. The builder's contract is to configure it first, and I'm not adding a second path around that. Calling the setter again replaces the config, so later writes go to the new file. On a rejected config the setter leaves the previous config alone, because the assignment comes last.

Other things move with this. AuditFileConfig now comes from `com.vmware.ph.common.audit`, and StringUtil from `com.vmware.ph.utils`. I also drop logback's FileUtil for parent-directory creation. createParentDirs now checks whether the absolute file's parent exists and calls mkdirs only when it doesn't. A false result still becomes an InvalidFilePathException naming the absolute path. FileSize from logback stays in use. PayloadAuditPersisterFactory needs the new imports. The ServiceLoader registration for the extension interface probably needs a look, so the builder actually finds this class.

Tests should check several things. A default-constructed persister, once configured, writes payloads exactly as one built with the config would. The setter throws InvalidFilePathException for an unusable path and rejects a bad rotation config. A rejected call leaves the earlier config in effect. persistCdfAble puts the serialized CDF content, including the final characters, into the file. A path whose parent directories don't exist yet gets them created.